In LifecycleTracker, the KDoc about starting as BACKGROUND until the first onStart is attached to the wrong declaration. It sits stacked above the `state` subject's comment, so readers and generated docs get a misleading or lost description. Each doc comment should document its own declaration.

Right now two KDoc blocks sit back to back above `val state`. The first one says the tracker starts as BACKGROUND, so isForeground stays false until the first onStart, and onStop sets it back. That describes the initial value and transitions of `currentState`, the observable delegate seeded with State.BACKGROUND. It does not describe the `state` PublishSubject. With two stacked KDoc blocks, tooling only attaches the one nearest the declaration, so the BACKGROUND note is effectively orphaned. Someone reading it could also take it to mean that `state` replays BACKGROUND, which contradicts the "nothing is replayed" note just below it.

I'll move that comment so it sits directly above `private var currentState`. The wording stays as it is, and so do the declarations and the observable callback. I could merge the two comments on `state` instead, but that would still document the wrong member. This is documentation only, so no test needs to change and no behaviour does.